The radio screen is fragile. If the service binding finishes after the radio feed has loaded, setting up the play button crashes on a null service. When the system destroys the screen and restores it from saved state, the radio fragment cannot be recreated, and the phone-state listener and service binding outlive the old view. Separately, a refreshed feed is cached under the wrong key, so the stale copy keeps being read. The radio should start and show its stop button in either callback order, survive a restore, and cache the refreshed feed properly.

Today `returnRes` dismisses the spinner and calls `initializeButtons` unconditionally. It assumes `onServiceConnected` has already set `mService`. Both callbacks arrive on the main thread, but in either order, so when the feed wins, `mService` is null and the call throws. I don't want to block one on the other or add a readiness flag. Instead, each side starts the buttons once it sees the other is ready. `returnRes` calls `initializeButtons` only when `mService` is non-null. `onServiceConnected` calls it when `sb` exists, meaning the view is built, and `mMediaPlayer` is still null. That last check should stop a second initialisation when the service arrives after `returnRes` has already run. I still need to confirm that `initializeButtons` is what assigns `mMediaPlayer`.

The fragment only has a constructor taking the URL. The framework needs a public no-argument one to re-instantiate it from saved state, so I add one that delegates with an empty string. Where the URL comes from after a restore still needs a look. The fragment registers `listener` on `tm` and binds `mConnection` through the activity, but nothing undoes either, and `onStop` is empty. I'll stop listening and unbind in `onDestroyView`. That is probably the counterpart of where the binding is made, but I need to check that, so the unbind never runs without a matching bind. The refetch path writes the new JSON under `SHAREP_STRING_RADIOS` with 4 appended, which is never read. It should go under `SHAREP_STRING_RADIOS` itself.

The sections fragment is also retained, so it needs to use its stored `activity` rather than `getActivity()` between activities. Tests should cover two cases. First, with the service made unbindable, deliver `onServiceConnected` by hand after the feed loads, then assert the player started and the button shows stop. Second, save state, destroy the activity, rebuild it from the bundle, and assert the radio is still playing with the stop icon.